When a bullet touches a target block, the bow key collection, shooting shutdown, sound and bullet removal happen on every check, not just once. Checking the same bullet again after removal re-triggers the hit. A target hit should take effect exactly once per bullet.

Right now, the target test in BulletEntity looks at the four corner tiles (x0/x1, y0/y1) and, whenever any of them is a TargetBlock, sets Keys.bow.collected, clears BowBlock.shootable, plays Sound.get and removes the bullet. Nothing records that this already happened. The existing comment even admits it fires "on every call", so if anything checks the bullet again after the hit, the sound replays and the removal runs again. The hit effects belong to a live bullet, so the cleanest guard is to ask whether the bullet is still in Main.getGame().player.bullets before the tile tests. I'd rather not add a separate "hit" flag on the bullet. Membership in the list already is the state I care about, and it can't drift.

Putting the contains check first also skips the tile lookups for dead bullets. I should probably make sure the list removal really takes this same instance out. The comment needs updating to match. Separately, the Player activation calls pass (x, y) instead of the activated block's own coordinates. Those should pass the neighbour's x and z-derived indices. A test should check two things. One is that a second check after a hit does not replay the sound. The other is that a fresh bullet still collects the key.